The installment list binding exposes a variable named "index", but what the fragment actually passes in is the number of payment items, and the footer text shows that count. The name misleads readers. Rename it throughout so the binding API and its views say it is a payment count.

The abstract binding FragmentDebtorDebtDetailInstallmentListBinding holds a protected Integer index and declares setIndex. The fragment calls binding.setIndex(paymentItems.size()). The implementation stores the value, sets dirty bit 0x1 and renders String.valueOf(safeUnbox(index)) into a TextView also called indexText. So the value is a count, not a position, and every name along the path says otherwise. The fix is a pure rename. I am not changing the type to a primitive or moving the formatting, because behaviour has to stay the same: a null still unboxes to 0 and shows "0", and the 0x5 mask logic is untouched.

I rename the field and setter to paymentCount and setPaymentCount and update the class Javadoc. The implementation's override, its local variable, the mask comment and the TextView field have to follow. The fragment call site changes too. The sibling FragmentDebtDetailInstallmentListBindingImpl also gets its indexText renamed for consistency. I still need to check any layout XML variable declarations that use the old name. A test should confirm that setPaymentCount(n) shows n, and that null shows "0".